The view binding for the time picker bottom sheet reads its layout and view ids through the `AppResources` holder: `AppResources.layout` for the layout and `AppResources.ViewIds` for views. Other bindings in the project are moving to the usual Android form, with layouts under `R.layout` and view ids under `R.id` in `com.lansara.core.base`. Until this binding moves too, resource access is split across two styles and two holders. That makes ids harder to find and leaves stale references behind. The binding should inflate and find its views the same way as before, only through the standard resource names.

Right now `inflate` loads `AppResources.layout.time_picker_bottom_sheet` detached and then calls `parent.addView` when `attachToParent` is true. `bind` walks a labelled `missingId` block. It sets `id` from `AppResources.ViewIds` for `btnSelect`, `mainContainer`, `shadow_overlay`, `timeSelectorView` and `txtContainerTitle`. Each view is looked up with `ComponentFactory.findViewByIdRecursive`, and the block breaks at the first null. The only thing that needs to change is where those integers come from. The control flow, the casts and the plain `View` for the shadow overlay all stay as they are.

I'm switching the import to `com.lansara.core.base.R` and reading `R.layout` and `R.id`. I'm not keeping `AppResources` alongside it, because the sibling bindings for the date picker and the autocomplete item are moving the same way, and two holders would drift apart. The `R.id` fields are static but not final, so they are read at run time rather than inlined. That's fine here, since the ids are only assigned to a local and passed to the lookup; nothing uses them as switch labels.

Every name has to match exactly, including the mixed styles `shadow_overlay` and `timeSelectorView`. The `R.id` list includes `btnSelect`. The others, and a `layout` group holding `time_picker_bottom_sheet`, still need a check in the new class. Its class comment still describes access as `AppResources.ViewIds.x`, which is worth correcting. Any remaining `AppResources` users elsewhere need a search. A test should inflate the sheet, confirm `bind` returns all five views non-null, and confirm that removing one view still produces an error naming that id.